The dialog-building code in the holder class reads fields from DialogParams under names the params class does not use. The params class names its fields positiveButtonText, positiveButtonListener, customView, contentView and so on. Because the names do not match, the builder does not line up with what callers set, and there is nowhere to put neutral button text or an item click listener. Dialogs should come out with the buttons, list, custom title, body view and key listener that callers put in DialogParams. Each field should show up in the part of the dialog its name points to.

createDialog casts the holder's value to DialogParams and builds an AppAlertDialog from it. It reads customTitleView, positiveText/positiveListener, negativeText/negativeListener, neutralText/neutralListener, singleChoice, view and keyListener. The params class instead has positiveButtonText, negativeButtonText, positiveButtonListener, negativeButtonListener, neutralButtonListener, customView and contentView. It has no neutral text field and no item click listener, even though the builder checks params.itemClickListener before wiring a ListItemClickHandler. So the builder and the data class have drifted apart.

I'll make the builder use the params class's names rather than rename the params fields. DialogParams is public and other callers probably fill it in by those names, so changing only the consumer keeps the fix small. On the params side I add neutralButtonText and itemClickListener, because the builder needs both and nothing else carries them. The button ids stay -1, -2 and -3 for positive, negative and neutral. Their guard conditions stay as they are too: a button is set only when its text is non-null.

The mapping needs care where the names are not obvious. customView feeds the title slot, and by the existing comment it replaces both title and icon. contentView becomes controller.view. I have to be sure I don't swap these two. singleChoice maps to params.checked, which picks the single-choice item layout and sets choice mode 1. I still need to confirm that checked is a boolean flag on DialogParams. The class also keeps a checked-item index that starts at -1, and the flag must not be mixed up with that. keyListener maps to onKeyListener, and I should check that this field exists with the DialogInterface.OnKeyListener type. Other places that read the old names, if any, still need a look.

A test should build dialogs from DialogParams. It should check that a neutral button gets id -3 with its listener. It should check that a list with checked set uses the single-choice layout and choice mode, and that an item click listener is attached only when one is set. It should also check that customView suppresses title and icon while contentView becomes the body, and that the key listener is installed only when it is non-null.